When Home starts with a stored notification paywall type that this app version doesn't recognise, for example one left by another version, nothing should open. The stale value should also be cleared so later starts don't keep tripping over it.

Home reads the paywall type stored under shared_pref_notification_payment_dialog_type and probably maps it to one of this version's paywall types. A value from another version, such as "SUPER_LIKE", has no matching name here. Depending on how that lookup is written, it either fails or is skipped. In both cases the value stays in prefs and is checked again on every start. I want an unrecognised name to count as "no paywall" and be reset to an empty string. The natural choice is to drop it in the same place the value is read, rather than filtering it at the point where it is written. The writer can't know what some other version stored.

The test goes from Splash to Home. It writes the unknown type before start, with the store and config enabled. It then checks two things: no paywall activity is started, and the pref reads back as "". That pins down the drop, not just the suppression. Valid types should keep opening their paywall, and the existing tests still cover that.